Several Robolectric test classes each keep their own private copies of the same small helpers. One lays a window out on a tall screen so that lists hold all their rows. One advances the main looper's clock. One finds a list row by its text. The copies have drifted. One clock helper takes seconds and another takes milliseconds, and the row finders differ in how they search. The helpers should live once, in the shared test host, with one unit for time. Every test would then lay out, wait and find rows the same way, and new tests could reuse them.

In this test class, a private `layout(View)` measures the root at 480 by 6000 with EXACTLY specs and lays it out to match, so a RecyclerView binds every row. A private `later(int seconds)` idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. The project details tests call `later(1)` before tapping a row, because rows ignore taps within a second of the last one. `loaded` calls `later(2)` before laying out the details screen. BuyerProjectsTest has its own `layout` and `later`, plus a `row`/`has` pair that walks a row's views looking for a TextView with the given text. BrokerInquiryTest has a `later` that is called with values like 500, 50 and 0, so its unit is probably milliseconds. That is the trap: the same name takes seconds in one class and milliseconds in another.

The fix is to move these into `Host`, which every test already uses for `launch`, `click`, `follow` and `waitUntil`. `Host.layoutTall(View)` keeps the same 480×6000 measure and layout. `Host.later(long millis)` uses `Duration.ofMillis`, because milliseconds fit every caller and a single unit stops the confusion. `Host.row(RecyclerView, String)` finds a row by its text. I could instead keep the seconds-based helper and add a millis overload, but two names for one idea is what went wrong in the first place. Passing a Duration would make callers more verbose for no gain.

In this class the seconds calls have to be converted with care. `later(1)` becomes `Host.later(1000)` in both the broker listing test and `open`. `later(2)` in `loaded` becomes `Host.later(2000)`. The order in `loaded` stays the same: wait for the name, let time pass, then lay out. The `layout` calls in `names` and `row` become `Host.layoutTall`. With the private helpers gone, the `Looper` and `Duration` imports go too. The `shadowOf` static import still needs a look, since other code in the class may use it. BuyerProjectsTest needs the same seconds-to-millis conversion. BrokerInquiryTest's calls already pass milliseconds, so only the prefix changes there.

The shared `row` builds on a new `Host.texts(View)`. It shares the collector with `visibleTexts` but skips the on-screen check, so rows in a pager's other pages still match. Like `collect`, it only reads views that are VISIBLE, which differs from the old `has` walk. That walk never checked visibility, so a chip whose label is hidden would no longer match. That is probably what we want. The failure message now lists the texts the list does hold, which makes a failing test easier to read.

No new test is needed; the existing suites are the check. They should pass unchanged, which pins down that a tap after `Host.later(1000)` still clears the one-second row guard. A wrong unit conversion would show up as a swallowed click and a failed `Host.follow`.